The M2 parameter response parsers test the device's result byte against a bare literal 0 to decide whether a reply succeeded. Success should be recognised through the protocol's named "command accepted" acknowledgement value, applied the same way across every parameter message. This keeps the meaning readable and keeps the message classes from drifting apart.

In M2MsgVerticalFlySpeed the response handler resets the data index and reads the result byte. When that byte equals 0, it reads two shorts and divides each by 100f to get climbSpeed and decentSpeed. Otherwise both speeds keep their previous values. The literal 0 is the device's "accepted" acknowledgement. Many sibling messages repeat the same bare comparison: motor idle speed, flying radius, wheelbase, pre-unlock, RTK and IMU offsets, rotate rate, module status and version. So the meaning lives in comments rather than in code.

I'll compare against M2AckResult.ACK_CMD_ACCEPTED in each of these parsers, and add the import to each. I'm not adding a helper on M2BaseParamsMsg, because the constant alone is enough. I still need to confirm that ACK_CMD_ACCEPTED is 0 and that its type compares cleanly with the byte resultCode, so that no sign or width change creeps in. A test should confirm that a 0 result byte still fills climbSpeed and decentSpeed from the scaled shorts, and that a nonzero byte leaves them unchanged.